The balance and account-type fields on the wallet and bet responses are now plain integers, but the game dialogs still convert them before using them. That leaves redundant conversion calls at every use. The dialogs should use these values directly, with unchanged behaviour for gold balance and type matching.

In `SmkGameDialog`, the account-list callback walks `entity` and picks the entry whose `accountType.toInt()` equals 5. It then passes `balanceAmount?.toInt() ?: 0` to `RoomStore.updateGoldBalance`. The bet-response handler does the same conversion on `data.balanceAmount`. Since the model fields are probably `Int?` now, these `toInt()` calls do nothing and obscure the real types. I'll drop them and compare `type == 5` directly, keeping the null guard and the `?: 0` fallback so a missing balance still stores 0.

The `tvBalance` text keeps using `balanceAmount.toString()`, so display stays as it is. That includes a null balance still rendering as "null", which is a separate issue I'm not addressing here. The Tarot dialog's `pageIndex` assignment has the same redundant conversion and gets cleaned up alongside. A test should confirm three things: the type-5 entry's balance reaches `updateGoldBalance`, a null balance yields 0, and entries of other types are ignored.